LazyItemProvider2 keeps its key/index slots in a ListenerHandler, an unclear general-purpose type. It reads that holder's raw K array and f offset to look up keys, and calls its n method to find indices. This is fragile and hard to follow, and it copies window-lookup logic the sibling provider also needs. The provider should depend on a proper key-to-index map, and behaviour should stay the same.

Today, c(i) casts slots.K to an Object array and subtracts slots.f from i. It reads the key only when the offset falls inside that array, and falls back to intervals.z(i) when the offset is out of range or the key is null. e(obj) delegates to slots.n. So the provider knows the internal layout of a loosely typed ListenerHandler: which field holds the keys and which holds the first index. LazyLayoutKeyIndexMap already expresses exactly this contract, with getKey(index) and getIndex(key). I'll retype the field and constructor parameter to it, make c call slots.getKey(i) and keep the null fallback, and make e call getIndex. LazyItemProvider has the same pattern and gets the same treatment, so both stay consistent.

The edge cases are the ones the old bounds check handled: indices below the window's first index, indices at or past its end, and null keys inside it. All of these must still end up at intervals.z(i), which means getKey needs to return null outside its window and not throw. That still needs a look. Every place that constructs LazyItemProvider2 has to pass a LazyLayoutKeyIndexMap now. A test should check keys inside the window, the fallback on both sides of it, a null key inside it, and round-trip index lookup.